When the device location cannot be found on the local deals screen but a zip code is saved, deals load straight away from that zip with no check. The saved zip should be checked first, as other screens now do, so users see deals for the right area.

Today the observer calls fragment.stopLocationUpdates() on any notification, so only the first result counts. A Location is passed to onLocationFound on the UI thread. A String (the failure path) cancels fragment.locationHandler, then on the UI thread calls loadDeals if preferences holds a non-empty user_entered_zip, and otherwise shows dialog 35. The fragment is being reworked. Its members become removeLocationUpdate2 (the odd name is unclear, but that is what the fragment exposes), locationUpdated, handler and prefs. The saved-zip branch goes through checkZipcode instead of loading directly, probably so the zip is confirmed or re-entered first. The observer reads the fragment's fields directly, so it has to follow every rename. The sibling observers get the same treatment with their own fragment's names.

I keep the control flow as it is. Updates still stop before anything else, and the handler is still cancelled only on the String path. The empty-zip case still shows dialog 35. Only the non-empty-zip call changes, from loading to checking. A test should pin down four things. A String with a saved zip reaches checkZipcode and not a direct load. A String without a saved zip shows dialog 35. The stop call happens first in both cases. A Location reaches locationUpdated on the UI thread.